The home remote item has three related problems. It ignores the remote state passed when it is created, so it starts with nothing until something sets the state later. When it is bound to a new or recycled view, the input source toggles stay mapped to the first view's toggles. Every bind also adds another layout-change listener, so listeners pile up and item-changed callbacks fire more than once. The item should start with the state it is given, always track the view currently bound, and keep at most one layout listener attached.

Right now `remoteState` is declared as null and the constructor argument of the same name is ignored, as its comment admits. Anything reading the state before an explicit update sees nothing. The fix is simply to initialise the property from the constructor parameter. Callers that relied on it starting null probably don't exist, but I should check who constructs `HomeRemote`.

The binding code fills `inputViews` only when the map is empty. The map is cleared only on ON_DESTROY, so if the item is bound to a different view without a destroy in between, the map still points at the old toggles. I could clear on every bind, but it is cheaper and clearer to test identity: if the WIFI entry is not the `homeWifiToggle` of the current binding, refill all entries. That refills exactly when the view changes and skips repeated binds of the same view.

Each bind also calls `view.addOnLayoutChangeListener` with a fresh `RemoteLayoutListener` and never removes it. Rebinding the same view stacks listeners, and a recycled view keeps listeners that call back into this item. I'll store the last view and listener in private fields. On each bind I remove the old listener from the old view before attaching the new one, which works whether the view is the same or different. On ON_DESTROY I remove it as well and null both fields, next to the existing `inputViews.clear()` and callback reset. On the first bind `layoutView` is null, so the safe call skips `removeOnLayoutChangeListener` entirely. A test should check three things: binding the same view twice leaves one effective listener (one callback per layout pass); binding a second view remaps `inputViews` to its toggles; and a fresh item exposes the constructor's state.